The TCML parser fails on tags that have a space before their closing bracket, such as `<outline text="Shop" >`. Such a tag should parse exactly like one without the space, keeping its attributes and children, because real outline files contain this form.

`locateSpace` finds the next ' ' with `indexOf` and then looks at `charAt(retVal + 1)` so it can skip runs of spaces by calling itself again. When the space is the last character of the attribute substring, as with a trailing space before `>`, that lookahead reads past the end and throws. I will add the bound check `retVal + 1 < attrSubString.length()` to the lookahead. That is better than trimming the substring up front, because the callers work with indices into the untrimmed string.

Once that no longer throws, the attribute loop has a second gap. After a trailing space, `indexOf('\"', spaceIdx + 1)` finds no quote and returns -1. A negative index means there are no more attributes, so the loop should `break` before it touches `valBeginIdx`. I still need to check what the existing else branch does for other values. A test should parse a parent `<outline text="Shop" >` that holds a child with two attributes, then check both the parent's text and the child's text.